The cover-share image code, along with other share screens, does not build against the current utility library. It relies on a CacheUtils class from the blankj utilcode package and on a FileUtils.copyFile signature that no longer match. Sharing a cover image should compile and keep working as before: copy to a temp file, then store it in the cache.

Right now CoverShareImage imports CacheUtils from com.blankj.utilcode.util. It copies the cover into a temp file under CacheFiles.getTempDir(), naming it after cacheKey.hashCode(). It calls FileUtils.copyFile(coverFile, cacheFile, null), then passes the copy to cacheUtils.putFile and reads it back through the cache. The project already has its own cache package, cn.daltefen.paper.util.cache2, so the cache class should probably be imported from there. The putFile call with a key, an extension and a file should keep the same shape, but I still need to confirm that the local class offers it.

The copy call has to change as well. The library's current form is FileUtils.copy. With no listener to pass, the two-argument copy(src, dest) is enough; there is no point keeping a null callback. Other callers that pass a real listener need a two-argument lambda instead. Many share classes import the same things, so the imports change across all of them. A test should check that the emitted path points at the cached copy, not at the temp file.